The traffic adapter keeps its list of MTraffic items in a field named as if it held places, and the constructor parameter is called placelist. A reader can easily mix it up with the place adapters, whose lists really do hold places. The field and parameter should be renamed to say they hold traffic entries, and behaviour should stay exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the app.

In TrafficAdapter the list is typed ArrayList<MTraffic> but is stored in mPlaceList and passed in as placelist. That name is probably copied from HotPlaceAdapter or one of the other place adapters, and the getCount comment compares against HotPlaceAdapter. So anyone reading getView sees mPlaceList.get(position).getImgUrl(), getName() and getContent() and may think these are place objects. I'll rename the field to mTrafficList and the constructor parameter to trafficList, so the name matches the element type. Then I'll update the three reads in getView and the size() call in getCount. The same pass fixes names like madAdapter, pisition, mLoaction and PlayVoideItem in HomeFragment and WisdomTravelFragment.

This is a pure rename with no change in behaviour. The constructor signature keeps its parameter types and order, so callers that construct TrafficAdapter don't need to change. The field has package-private default access, so I still need to check that nothing else in the package reads mPlaceList from a TrafficAdapter instance. The getCount comment about needing a non-null list stays true, because nothing about null handling changes. There is nothing new for a test to pin down beyond the existing behaviour: the project should still compile, and the traffic list should still show the same images, names and descriptions in the same order.